WorldGuard protections have no effect on our plugin's checks. Whatever region flags are set, such as BUILD or PVP being denied, the hook allows the action on both WorldGuard 6 and WorldGuard 7 servers. The only trace is a "check error" line, and only with debug logging on. Flag checks should actually reach WorldGuard and return its answer: denied where a region denies the flag for that player, or for the location when no player is given. Otherwise server owners' regions are silently bypassed by anything that relies on this hook.

The hook talks to WorldGuard entirely through reflection, so nothing is checked at compile time. On the WorldGuard 6 path it loads the vector class as com.sk89q.worldguard.Vector. In 6.x the vector type is WorldEdit's, com.sk89q.worldedit.Vector, so the Class.forName call there probably throws first. Even past that, every testState and queryState lookup in both versions names StateFlag as the flag type, and all but the WorldGuard 7 queryState name LocalPlayer as the subject type. Every failure lands in the catch block, which writes a debug message and returns true. So a broken lookup reads as "allowed", and that is exactly the symptom.

The real signatures differ in two ways. The subject parameter is declared as RegionAssociable, not LocalPlayer. The flags are a varargs parameter, which at the reflection level is a StateFlag array, not a single StateFlag. getMethod matches declared parameter types exactly. It does not accept a subtype such as LocalPlayer for RegionAssociable, and it does not treat a StateFlag as matching StateFlag[]. The WorldGuard 7 queryState call already names RegionAssociable correctly, but it still fails because of the flag type. So all four lookups need RegionAssociable and an array type, and every invoke has to pass an array rather than the bare flag.

I'll build a one-element StateFlag array with java.lang.reflect.Array, loading StateFlag by name, and put the flag from DefaultFlag or Flags into it. One small helper does this for both versions. The array's getClass() gives the exact parameter type for getMethod, and the same object is the argument. Compiling against WorldGuard would be simpler, but the code is clearly built to avoid that dependency, so I stay with reflection. I could also scan getMethods() for a name and parameter count. That is looser and could pick the wrong overload, so I prefer exact types. One detail matters with Method.invoke: the array has to go through as a single element of the argument list. Because I hold it as Object and pass it next to the player or null, it is wrapped as one argument rather than spread out as invoke's own varargs.

Some edge cases. If flagName names a field that is not a StateFlag, Array.set will throw. That is probably caught by the same catch and falls back to true, the same outcome as today for a bad flag name. A null queryState result still maps to true, as before. The null subject passed in the no-player branch is fine because the parameter is a reference type. The wrapped player should already be a LocalPlayer, which is a RegionAssociable, so it needs no change. The applicable-regions lookup on WorldGuard 6 depends on the vector class being right, so correcting that name matters as much as the method signatures.

Nothing else in this class needs reshaping. The fail-open catch stays as it is. Callers probably treat true as permission, so they gain real protection with no changes of their own. They still need a quick look to confirm that assumption.

A test should run on both a 6.x and a 7.x server. Put a region that denies BUILD or PVP over a location and check that a non-member player gets false. Check that a player is allowed where the flag is allowed. Check that the no-player branch returns false when the region state is DENY. With debug on, there should be no "check error" lines during these calls. That pins down that the lookups resolve rather than quietly falling back.